The teacher screen does not build against the current navigation and adapter APIs. Its navArgs import points at the wrong package, and its programs-list click handler is still wired through the old setter call. The screen should compile again, and tapping a program should still open the workout screen.

CiaGoTeacherFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also registers its program click through adapter.setOnClick, and CiaGoProgramsAdapter now probably exposes onClick as an assignable property instead. The other fragments that use this adapter, and WorkoutProgramAdapter, are moving to assigning onClick, so this file has to follow or the module won't compile.

I fix the import and assign a lambda to adapter.onClick. The body has an early exit: when viewModel.getProgramById(it.id) returns null, it skips navigation. That return was labeled @setOnClick, and the label disappears once the handler is a property assignment. So I label the lambda onClick@ and return@onClick, which keeps the early exit. The lookup, the null skip, and the navigateSafe call to CiaGoWorkoutFragment stay as they are. A test should check that tapping a known program navigates and that a missing id does nothing.